The asset-reading helper in AssetsUtils is harder to read than it needs to be. Its reader variable is named with the backtick-escaped keyword `is`, and the method stores its result in a temporary before returning it. It should read cleanly and behave exactly as it does now.

The method opens an asset through context.assets.open, wraps it in a BufferedReader, and appends each line to a StringBuilder. It catches any Throwable and logs it through LogUtils.wtf, then returns the built string. The reader is called `is`, which Kotlin forces into backticks because it is a keyword, so every use is noisy. The last two lines copy data.toString() into value only to return it. I rename the reader to `reader` and return data.toString() directly.

I am not restructuring the loop or changing how exceptions are handled. The early return of "" when the file name check fails stays, as do `use` closing the stream and lines being joined without separators. This is a local rename plus an inlined return, with nothing to update elsewhere. A test should pin down that a known asset still comes back as its lines concatenated, and that a missing asset still yields an empty string.